Queued events can be lost when the collect server is unreachable or its token service fails. If an earlier run stored acks 0, any reply can delete a batch, even when no token was ever obtained. Batches should stay on the device until a token is obtained and the batch is accepted. The first token in a process should replace the upload interval, acks and timeout left by an earlier run.

The current test restarts the server and checks that a refused batch stays while acks is not zero. It never covers a stopped server, and never covers acks 0 combined with a failing token service. With acks 0 any reply deletes a batch. I suspect the uploader still posts when the token request fails, so the batch is lost. Acks 0 can also come from an earlier run's stored preferences, not from this process's server, which makes the loss easier to hit. I would rather stop posting until a token exists than make acks 0 stricter, because acks 0 is a setting the server is allowed to choose.

I am rewriting the test in stages. First the server is stopped and the event must stay. Then the server restarts and still nothing arrives. Next I set acks 0, clear the token and re-init with the token URL pointed at the upload URL so the token step fails; the batch must still stay. Only after re-init with tokenUrl should the batch be uploaded and the queue empty. A separate test pins down the other half: stored values of 5000 for interval_time and 0 for sp_acks are replaced by the first token's 300-second interval, acks 1 and the server timeout.